The POB tests stop short of two behaviours users depend on. The first is that a booking just saved under bill number PO-77 then appears on the pending-POB screen. The second is that typing a name into the approval screen's rep search box narrows the rep list, and clearing the box brings the full list back. Both should be pinned by tests.

The booking test currently stops after checking the saved pob row for PO-77 in the database. Nothing confirms that the pending view actually lists that row. So I want to set the viewing context with the existing `viewing("1")` helper, start `pobpendingview`, and check that the screen dump contains the quoted bill number "PO-77". Matching the quoted form avoids accidentally matching a longer bill number. I'm assuming the "1" passed to `viewing` matches the rep or context that the booking was saved under. That needs a quick look at the helper.

In the approval test, the dump already shows both "Bala Rep" and "Chitra Rep". I'll type "chitra" into `R.id.EditText01` and assert that the list adapter count drops to 1. Lowercase input against the capitalised name also checks that the filter ignores case. Then I clear the text before the existing click on row 0, so the rest of the test runs on the full list as before. This probably relies on the filter running synchronously under the stub environment, which I should confirm.